The Missile class has fields and a table whose names do not match what they hold. The two long values a missile carries are named targetX and targetY, but they are never coordinates. They are the values handed to target.onHit when the missile lands, and the second also acts as a sentinel: -1 means no hit, and -100 means play a different effect. The per-sector table passed to IconDrawer.drawIcon is named angleSpeeds, yet it has nothing to do with speed. Please rename these so the code reads truthfully, with no change in behaviour.

At the moment spawn takes two long parameters, targetX and targetY, and stores them on the missile unchanged. In update, once the missile is within range or too old, they are passed straight into this.target.onHit(targetX, targetY, false, true). Nothing ever compares them with a position. The real position comes from target.posX and target.posY, which spawn reads to compute the initial angle. So the names suggest an aim point, while the values are the two damage-style arguments of onHit. The second one also works as a sentinel. It is -1 to skip the hit entirely, and -100 to play effect 80 instead of onHit and to skip effect 81. I am naming them damage and shownDamage. That matches how they are used: the first is the amount applied, and the second is the figure checked against the sentinels, probably the number that gets shown. The field comment already describes the sentinel behaviour, so I only need to change the name it refers to.

The second misleading name is angleSpeeds. It is indexed by sector from angleIndex, and its value goes into the fourth argument of IconDrawer.drawIcon. Its entries run from 0 to 7, which looks like one of eight orientation or flip transforms, not a speed. The missile's real speed lives in the speed field, set from template.initialSpeed. I am renaming the table to sectorTransforms. In paint, the local variable holding its value becomes transform, replacing variant, and the comment about heading 90 mapping to sector 12 will say "transform 5".

I could have left the field names alone and just added comments. But the comment on targetY already explains the sentinels, and the names still contradicted it. Anyone reading spawn's signature would likely pass coordinates. Renaming is cheaper than keeping the wrong names documented. I am also keeping spawn's parameter order and types exactly as they are, so that callers need no changes beyond how they read.

Renaming the public fields and the public static array is where the risk lies. damage, shownDamage and sectorTransforms are public, so any other class that reads missile.targetX, missile.targetY or Missile.angleSpeeds would break. I need to search the project for those uses before renaming. My expectation is that nothing outside this class touches them, so no other file has to change, but that needs checking. Callers of spawn pass arguments by position, so they are unaffected. Any doc comment elsewhere that calls these values coordinates would be worth fixing too.

Edge cases are about keeping behaviour identical. The -1 check and the -100 check must both still test the second value, not the first. The effect 81 and sound branch must keep testing shownDamage against -100. It is easy to swap damage and shownDamage in the onHit call while renaming, and that would quietly change every hit. The sectorTransforms values must stay byte-for-byte the same, and paint must pass the looked-up value through unchanged to both drawIcon body calls.

A test should spawn a missile with distinct damage and shownDamage values against a stub target, advance update until it hits, and assert that onHit received them in that order. It should also cover shownDamage of -1, where onHit is not called, and -100, where effect 80 plays and effect 81 does not. For paint, checking that sectorTransforms matches the previous table contents and that heading 90 still yields transform 5 is enough.